Nothing in the game tests checks that holding the fly key moves the hero along with the camera's sensed motion, or that the in-game Motion option reverses that direction. I want a test that covers both, because a regression in either would go unnoticed today.

The game can take its camera input from a folder of stub frames named by the "video.capture.frames" property. Going by its comment, "../stubs/frames" is a sequence that reads as moving left. The test points the property there, starts level 1 and lets the hero rest. It then holds KEY_NUM1 and waits up to 10000 ms for the hero's x to change by more than 48 in the expected direction. While flying, the hero's y has to stay within 24 of where it started. After that the test picks menu entry 2 to invert Motion and entry 0 to continue, then repeats with the expected direction flipped. Running both signs in one loop keeps the normal and mirrored cases on the same path.

System.setProperty returns the old value, which I put back in a finally block so other tests keep their camera source. At the end, menu entry 4 should lead to the List screen, which leaves the game in a known state for the next test. I still need to check that restoring a null previous value does not throw. If it does, I should clear the property in that case.